The fullscreen ad fragment's members injector declares its interface and the BineosApi parameter with unclear short type names (e.b_2, e.a_2). These should be the standard dependency-injection types, matching the banner fragment's injector, so the injection code is readable and consistent.

Today AdContainerMembersInjector implements e.b_2<FullscreenAdFragment>. Its injectBineosApi takes an e.a_2<BineosApi> and stores it as given in instance.bineosApi. The doc comment says it stores the provider, not the API, so the fragment resolves BineosApi on demand. Those meanings match dagger's MembersInjector and Lazy. The same renaming is going through the banner injector, NewsCenterRepository, PurchaseManager and NewsStreamFragment. AdsClientFactory now wraps with DoubleCheck.lazy, which produces a dagger Lazy. So here I switch the interface to dagger.MembersInjector, import dagger.Lazy, and use Lazy<BineosApi> as the parameter type.

The behaviour stays the same: the injector still assigns the Lazy without resolving it. The fragment's bineosApi field probably has to be typed Lazy<BineosApi> too, and that still needs a look. A test should confirm that injectBineosApi stores the exact Lazy instance and never calls get() on it.